In the group head's lesson editor, "Убрать пару" deletes the lesson for the whole group at once, with no question asked. A head often only wants to skip one meeting of a repeating lesson, such as a cancelled class this week. Currently that means deleting the lesson and adding it again. The wanted behaviour: "Убрать пару" first asks "Убрать «name» только d MMMM или совсем?" and offers "Отмена", "Убрать совсем" and "Только этот день". The last takes the lesson off the schedule for the shown day only and keeps it on every other week. Either removal closes the dialog and the lesson form.

Right now `LessonAction` covers two cases. With a `GroupLessonDraft` it launches the "groupLessonSave" job. That job builds a cleaned-up draft (id at least 0, blanks filled, "once" as the default repeat, the sheet's date when the draft has none) and sends it through `api.saveCustomLesson`. On success it clears `errorState`, closes the sheet and refreshes the schedule. On failure it writes the error into `errorState`. The note case is unrelated and stays as it is. The removal itself sits in `RemoveAction`, which lowers the dialog flag, clears the draft and calls `viewModel.removeGroupLesson(draft.id, "")`. An empty day means the lesson is deleted for the group.

I want `removeGroupLesson` to take a real day, so the "only this day" choice can reuse it. The remove dialog already receives the lesson, the day (the schedule's date, or today if that is missing), the dialog flag and the form's draft state. It needs a confirm callback that does the single-day removal. I'll rework the draft branch of `LessonAction` into that callback. It sets `openState` (now the dialog flag) to false, clears the form's state, and calls `removeGroupLesson(draft.id, date.toString())`. The second state slot stops being an error holder and becomes `formState`. The constructor keeps the same shape. It still takes a `kind`, which is unused here. Once `saveGroupLesson` is gone, the `CancellationException` import is no longer needed.

The order and the date source matter. I close the dialog and the form before the request, the same way "Убрать совсем" does, so the UI doesn't wait on the network. Any failure or reload then goes through whatever `removeGroupLesson` already does, which probably matches the whole-group path. The day must come from the dialog's `date`, not `draft.date`. The draft may carry the lesson's start date or nothing at all, but the skip has to land on the day the head is looking at. The draft branch also loses its `try`/`catch`, so I don't set an error message here any more.

Removing `saveGroupLesson` from this class means the "groupLessonSave" flow has to live somewhere else. The schedule screen still checks `state.busy.contains("groupLessonSave")`, so I need to confirm that the form's save button is wired to a different callback and not to this one. `RemoveAction` shrinks to raising the dialog flag. The screen then shows the dialog while that flag is up and a draft is selected. The dialog's button row may hold three buttons now, so it should wrap instead of overflowing.

The job test should pin down three things. First, "Отмена" closes the dialog and keeps the lesson. Second, "Только этот день" records exactly the lesson's date as a skip, and the lesson then disappears from that day's schedule. Third, "Убрать совсем" afterwards deletes the lesson for the group.